The map screen no longer builds. Several things it depends on have been reshaped. The binding helper now runs its block with the binding as the receiver. The map settings dialog exposes its file selector as a property. The lat/lon bean and the horizontal distance helper use new argument names. The status bar view model hands out GNSS data through a getter. The current project ID can now be null. The coordinate source has moved out of the outdoor navigation settings into app-wide state. The map screen needs to follow all of this and keep working as it does today: waypoints, navigation line, tracks, distances and point capture.

Right now the map fragment calls shared code in the old way. getLlContent passes a lambda that takes the binding as a parameter. getMapSettingsDialogFileSelector calls getFileSelector() on the dialog. Every place that builds a LatLonBean passes latitude and longitude by name: the navigation destination, the live point from CoordinateSnapshot, waypoint markers, the last track point and the multipoint track feature. The track distance loop calls DistanceCalculator.horizontalDistance with point1 and point2. Point capture reads statusBarViewModel.gnssData as a property. The project observer passes the UUID straight to trackManager.handleProjectChange. The outdoor nav observer reads it.coordinateSource from the settings object.

Every one of these now clashes with the changed APIs elsewhere. UpdateDialog already switches to the receiver form of safeBindingExecute, so the fragment has to do the same. Inside the block, `this` is the binding, so I read this.llContent into the local. For the other calls I change only the names: lat and lng for the bean, a and b for the distance helper, the property for the file selector, and getGnssData() for the GNSS data. The values passed in stay the same, so behaviour should not move. I'm keeping named arguments rather than switching to positional ones. Latitude and longitude are easy to swap by accident, and names make that kind of mistake visible.

The project ID is the one place where types actually change meaning. TrackBoxViewModel.removeInvalidTracks already treats currentProjectUUID.value as nullable and falls back to an empty list. So in the observer I only forward non-null IDs, using a let. The fallout is that a null emission no longer reaches the track manager. If clearing the project ever has to reset track state, that needs a look in the track manager. I'm not deciding it here.

The coordinate source has left the outdoor nav settings object. The existing comment says the source is handled before track style, so that a source change starts a new track before any restyle. I keep that order. I pass GlobalCoordinateManager.currentSource.value to handleCoordinateSourceChange before calling handleOutdoorNavSettingsChange and the map manager. That needs the new import. The catch is that this observer only fires when outdoor nav settings emit. A source change made through the global manager alone would not reach the track manager from here. Whether something else forwards that change still needs checking. Observing the global source directly would be the cleaner long-term wiring. For now I'm keeping the call where it is to preserve the documented order.

Other things to keep an eye on: the class type of currentSource.value must match what handleCoordinateSourceChange expects, and nothing else in the fragment should still use the old bean argument names or the settings field. The compiler will flag any leftovers, so I'll sweep the whole file rather than just the spots I know about.

For tests, the first bar is that the fragment compiles. After that, a few checks would pin this down. The waypoint marker and the navigation polyline should land at the same lat/lon as before, which catches a swapped pair. The summed horizontal curve distance for a known list of ENU points should be unchanged. A null project UUID should cause no crash and no handleProjectChange call. When outdoor nav settings emit after the global source changes, the track manager should get the new source before the restyle.